The status bar helper in the immersive base activity takes an integer that only picks a status bar look: style 1 means dark icons on Marshmallow and later, or a translucent black bar on Lollipop. The parameter is named as if it were a tab position, which misleads callers and readers. Rename it so it says what it controls, with no change in behaviour.

Right now applyImmersiveFlags takes an int called tabIndex. Its only use is a comparison with 1. On Marshmallow and later, a value of 1 sets isDark, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on top of the layout-stable and layout-fullscreen flags. On Lollipop, a value of 1 sets the status bar colour to black at alpha 0x33. The comments next to that code already call the value "style 1", so the name tabIndex contradicts the body. It suggests the value is a position in some tab bar, when it really selects an appearance. The confusion probably comes from callers that once passed a tab position straight through.

I am renaming the parameter to style and updating both comparisons. This is purely cosmetic: the conditions still test for 1 the same way, so the flags and colours chosen for every input stay identical. I could introduce named constants or an enum for the styles, but that would change the signature and touch every caller. I would rather keep this rename self-contained. Because a parameter name is local to the method, callers need no edits, though I should still check how they derive the value they pass. No new test is needed beyond confirming that style 1 still produces light-status-bar icons on M+ and the 0x33 black bar on Lollipop.